The gallery message item in the chat timeline no longer builds. The shared message-holder base class, the attachments controller, the file-progress listener, the subscription type and the RTL helper have all moved to new APIs, and sibling holders such as the image and text holders are being moved over at the same time. The gallery item needs to follow them. Gallery messages must keep working exactly as before: tapping to open the viewer, retrying failed sends, showing upload progress and errors, mirroring corners in RTL layouts, swiping and replying.

Today GalleryMessageItem is written against the old holder surface. It reads Kotlin-style properties such as scope, viewed, chatId, chatActions, localMessageRef, isOutgoing and uiConfig. It overrides getter methods: getTopMarginPx, getItemContentView, getStatusPresenter, supportsReplies, and a timeline property. It also uses MessagesSubscription and an isRtl extension property. The base holder now exposes these as Java-style methods (getScope(), isViewed(), getChatId(), getChatActions(), handleClick() and so on). It exposes topMarginPx, itemContentView and statusPresenter as Kotlin vals, and it replaces the timeline property with createChatRequest(). So the class no longer compiles. The image and text holders are being moved onto the same surface, and I want the gallery item to look like them.

Most of the work is mechanical. I swap every property read for the matching accessor, turn the getter overrides into val overrides, and rename supportsReplies to canReply. createChatRequest returns chatDependencies.viewsRefresher, which is the same source the image holder uses. itemContentView becomes non-null, which is fine because galleryView always exists. statusPresenter is now typed as the general TimelineRequestController while still returning galleryBinder. The attachments controller calls move over as well. isSwipeEnabled and isVisible both become isDecorated, so swipeability and background selection now ask the same question. unbind becomes release. bind now takes getUiConfig() and getChatActions(). GalleryAdapter now takes the reporter instead of the messaging configuration, and it takes imageManagerProvider as a property. The draw code reads bubbleBounds.left and bubbleBounds.right as fields instead of chatBounds.left() and chatBounds.right().

The progress listener callback is renamed to onStatus. Inside it I keep the guard that ignores UNKNOWN for an unviewed message. The error flag is now set through super.setSelected. That name is unclear for an error indicator, so I need to confirm in the base class that it really drives the error state and not a selection highlight.

The upload subscription changes the most. The attachmentRef() and isRemote() helpers are gone. I subscribe on data.previewId, and only when messages.serverMessageRef is null. The intent stays the same: local messages with an upload id get progress, and messages that already have a server ref never subscribe. The null check on previewId also removes the double call to attachmentRef(). Unbind still closes the subscription and clears the reference, so a rebind does not close it twice.

I considered keeping findViewById. I am switching to ViewCompat.requireViewById to match the sibling holders, so a missing view fails straight away in the constructor instead of later on a null. The RTL check becomes an isRtl() call from app.support. The corner mirroring logic itself does not change.

Tests should cover several behaviours. A tap during sending calls handleClick. A viewed gallery opens the viewer only when both getChatId() and createMessageRef() are non-null. An unviewed outgoing message retries through getLocalMessageRef() and returns true, and returns false when there is no local ref. Progress is subscribed only for a non-null previewId with no server ref. onStatus leaves the state alone for UNKNOWN on an unviewed message, and sets or clears the error state for every other status. Unbind releases the attachments controller and closes the subscription. In RTL, the corner rounds are mirrored.